In the meteor shower transition, the police enemies spawn almost on top of each other instead of being spread across the screen. Their staggered starting positions should scale with the screen width, as the spacing comment describes. The transition also must not crash when no enemies end up onscreen.

Right now each enemy's x is set to -width * 0.3 plus preferredRange. But preferredRange is i * 0.07, and the comment says it is in screen-width units. So the offset gets added as a raw fraction of a pixel rather than as a fraction of the width. Every enemy starts at about -0.3 width, and the intended stagger disappears. The fix is to multiply preferredRange by owner.conductor.width when computing x. I keep preferredRange itself as a fraction, because the comment ties it to where the enemy lands on cancel. Other code probably reads that value as a fraction too, which I should confirm.

Next, the code takes onscreen_police.get(size() - 1) to find the last enemy. If the loop adds nothing, that get fails on an empty list. Returning early when the list is empty skips the polling entirely. A test should check that spawned x values differ by 0.07 * width per index and that an empty spawn returns cleanly.